The analytics event builder in l.a.a has meaningless one-letter names. The class is `a`, and its methods are a (create an event), b (register the sender), c (add a property) and d (send). Every call site, such as popup clicks, the splash screen, dialogs and navigation, is hard to read and review. The builder and its callers should have descriptive names, and the events sent should not change.

Right now QfqStatisticsUtil builds its events with calls like a.a("popupButtonClick"), then calls c(key, value) once per property and finishes with d(). The same pattern shows up in the splash activity, the newcomer and check-in dialogs, QfqBaseModule and the Application, which registers the sender through a.b. Comments in these files even have to explain that "a.a is called" or that "c is skipped". The class itself is a thin builder: a private constructor that takes a name, a JSONObject of params, a static StatisticsSender, and a d() that only sends when a sender is set. Nothing about the behaviour is wrong. The names are the whole problem.

I'll rename the class to EventTracker and its methods to create, setSender, put and report. Adding descriptive wrappers next to the old names would leave two ways to do the same thing, so I'll do a full rename instead. That means updating every import and caller, the javadoc and comments that mention a.a or c, and the fully qualified chained call in QfqLoadersTest. The early returns in popupClick and popupShow, and the conditional puts in the check-in dialog, stay exactly as they are. The existing test checks that a chained a/c/d logs "track ev {\"k\":1}", which pins down that the wire output is unchanged.